When a project document in the list cannot be loaded because of an access error or missing data, the chart still handles it as if it existed. That failure can break report generation. The entry should be skipped after the error is reported, and the remaining projects still processed.

Inside the loop over `projects`, I fetch each document with `application.getDocument( projects.getDocumentLink( projectIndex ) )`. Any `AccessException` or `DataNotFoundException` goes to `application.handleException`, and `project` stays null. The code then goes on and builds `new Project( project )` from that null and calls `getSubprojects( true, false )` on it. That probably ends in a null dereference inside the helper, or it yields bad subproject data. The existing comment even admits that the null reaches the helper.

The simplest fix is a `continue` right after the try/catch whenever `project` is null. That skips only the failed entry and keeps the loop going. Exception handling stays as it is, so each failure is still reported once. Moving the whole body into the try block would also avoid the null, but it would mix up helper errors with fetch errors. I will update the comment to match. A test should make one document link fail to load and check two things: the other projects' subprojects are still processed, and the handler gets the exception.